The repair photo screen can crash when it opens before the work order detail has loaded. It immediately fetches the equipment numbers and the authorization info using the order's number, and if there is no order detail yet, this throws. Separately, leaving the screen and coming back seems to stack up duplicate listeners. The uploaded pictures, error messages, equipment images, videos and photo titles then get handled more than once, or after the screen's view is gone. The screen should open cleanly without order data and should react to each update exactly once while it is visible.

Right now the fragment calls `viewModel.getOrderDetail().d().getRoNo()` unguarded, both to build the `StringListCallback` request for `getEquipmentNos` and to construct the `AuthCallback` before `getAuthInfo`. The very next block already checks `viewModel.getOrderDetail().d() != null` before filling in the order number and VIN, so the code itself admits the detail can be absent. When it is, the first request already dereferences null, so the fragment dies before the auth request is ever built. Both requests depend on the order number, so I'll put them under the same null check rather than sending a request with an empty or placeholder order number. Nothing ever retries them later, so the equipment list and auth data simply won't load in that case. That is acceptable compared with a crash, though whether a later refresh is needed still deserves a look.

The second issue is ownership of the observers. `uploadedPics`, `errorCode`, `equipmentImages`, `equipmentVideos` and `photoTitles` are all observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated (back stack, navigation return) another observer is registered and the old ones keep firing. They then touch `binding` and adapters belonging to a destroyed view. `populateAdapters` rebuilds all adapters from scratch per value, so duplicates also waste work. Switching to `getViewLifecycleOwner()` ties each observer to the view's lifetime, so it is removed when the view is destroyed. I'm keeping the existing lazy creation of the `d.r.n_2` holders as is. Only the owner changes.

For tests, I'd open the fragment with a view model whose order detail is null and assert no crash and no equipment-number or auth calls. Then, with detail present, I'd assert both calls are made with the order's number. Finally, I'd recreate the view (detach/attach) and post one value to each LiveData, verifying each consumer runs once.